The call classes import RxJava's Completable under the alias ApiCall. This hides the real return type of invoke and of the IntegerCallback they implement, and it can be confused with the project's other API call types. These classes should name the Completable type directly so callers can see what they get back.

Right now SendPushToUserCall imports io.reactivex.Completable as ApiCall. It then declares itself an IntegerCallback<CacheMode, ApiCall> and returns ApiCall from invoke. The alias adds nothing. A reader has to trace the import to learn this is an RxJava Completable. Comments in sibling classes already set a plain ApiCall against a typed ApiCall2, which shows how easy the names are to mix up. I'll drop the alias and write Completable in the supertype and in the invoke signature. A shared typealias file would only move the indirection somewhere else.

Behaviour doesn't change. The body still reads overrides?.retryOptions, which stays null when overrides is null, and the timeout options are still read without being passed on. The same edit goes into the sibling call classes, such as ReportErrorCall, UpdateDeviceCall and InitiateBuzzerCall, along with any doc comments that mention ApiCall. Any other users of these types still need a look. A compile check is the main test. A small test could also confirm that invoke returns a Completable when overrides is null.